When a customer buys a SIM card or a WiFi connection, the app writes their whole application to the device log at error level. That includes name, email, document number, date of birth, gender, nationality, relatives, mobile numbers, full address and payment mode, and the WhatsApp number too. Anyone who can read logcat, or any crash or log collector, gets this personal data. The KYC update screens do the same with the pretty-printed user-data response. The log should still show that each step ran, but it should not contain any customer details.

In ConfirmationActivity, the method that builds the SIM purchase request reads about thirty fields from buySimModel into local strings: strName, strEmail, strDocumentNo, strDOB, strPincode, strWhatsAppNo and the rest. It then concatenates all of them into a single Log.e call. When a WhatsApp number is present, it also logs that number on its own line. The WiFi purchase method further down does the same thing without the city option and WhatsApp fields. SimCardOfferActivity has a near copy of the big line. The two KYC update fragments serialize the whole ResponseModel with Gson and log it, and that response carries the customer's record.

These lines look like debug output that was never removed. Log.e is not stripped from release builds, so the data ends up wherever logcat goes.

I could drop the calls entirely, or mask the values, for example by logging only lengths or the last few characters. Masking is fiddly across thirty fields, and even partial dates or numbers are still personal data. Dropping the calls loses the one signal people probably rely on when they trace a failed submission. So I am replacing each call with a short fixed message that names the step. In ConfirmationActivity that means "BuySimCard details read" for the SIM path and "BuyWifi details read" for the WiFi path. The WhatsApp branch gets "WhatsApp number given", so the log still records whether one was supplied without recording the number. In the fragments the message is "GetUserData answered". The local strings stay, because they are still passed into the RequestBody values right after. In the fragments, the Gson instance will then go unused. That is harmless, so I can leave it.

The WhatsApp branch is the easy one to miss, because it is a separate single-field log inside the else. The else branch is also where strWhatsAppNo is set from the model, so only that branch and the combined line after it ever log the number. The SIM and WiFi paths have different field sets, and each one needs its own fix. Beyond these six call sites, other places probably log the same model or responses, and a project-wide search for buySimModel getters and gson.toJson inside Log calls is still needed.

The test should drive a real sale and a KYC update through the UI under Robolectric. It should then use ShadowLog to assert that no captured log message contains the document number or date of birth that was entered or served back. Distinctive values, such as a twelve-digit document number and a dd-MM-yyyy date, make a substring match over all log entries reliable. The test should not depend on the new message texts, so a later rewording does not break it.